Several public API methods take parameters with single-letter names such as `p` and `v`. This makes the code and the generated docs hard to read for anyone using or maintaining the hooks and boss bar APIs. The parameters should get descriptive names. Behaviour must stay exactly the same.

In `HookManager`, `getPlayerName` and `parsePapi` both take a `Player p`. The first returns the Floodgate username when Floodgate is active and the player is a Bedrock player, and `p.getName()` otherwise. The second passes `p` to `PlaceholderAPI.setPlaceholders` when the PlaceholderAPI hook is available. The logic is fine; the name just says nothing to a reader. I'm renaming it to `player` in both methods and in every use inside them. The `@Override` methods implement `HooksAPI`, so the interface's parameter names should probably match and still need a look. In Java the names do not affect the signatures, so callers are unaffected.

In the same pass, `BossBarManager.startBossBar(Player v, ...)` becomes `member`, and its Javadoc changes to match, since there `v` stands for a clan member. No behaviour changes, so no new test is needed. Existing tests should still pass, and a build confirms that no reference to the old names is left.